The text-check helper in the dialogue screen's send handler is called `isTextNull`, but it returns true when the text is acceptable. Anyone reading `if (isTextNull(note))` thinks the message sends only when it is empty. Rename it so the name says what it returns. Sending behaviour must not change.

`isTextNull(String)` starts with `result = false`. When the text is empty or null it shows the "请输入内容" toast. Its comment, 判断文本是否合格, says it checks whether the text is acceptable. The `btn_dialogue_send` case calls it on the trimmed `note`, and a true result is what leads on to `uploadingPicture` or the plain send. So the name says the opposite of what the method returns. I could flip the return value to match the name, but then I would have to negate every call site, and an inverted name with inverted logic is still easy to misread. Renaming to `isTextValid` keeps the logic as it is and fixes the name.

The private message chat activity has its own private method with the same misleading name. Its doc comment says it returns true when the text is non-empty and not too long. I rename that one too, so the two screens read alike. Both methods are private, so only the call sites in their own activities need updating. No behaviour changes, so a test only needs to confirm that empty input still shows the toast and blocks sending, and that non-empty input still sends.